The StatementFragmentTest statement tests are flaky around midnight. Orders closed just before midnight stop being "today" once the test taps Today, so the expected profits go missing. The tests should pass no matter what time of day they run.

The statement helper starts BackendServer, signs in, closes the given orders (by default a EURUSD buy and a GBPUSD sell), and returns their profits. The tests then tap Today and expect those orders. If the run begins a few seconds before local midnight, the orders close on one day and the Today filter is applied on the next. The statement then misses them, and that failure depends only on the clock. Faking the clock would mean reaching into the app's time source, which the test probably has no clean hook for.

The simplest fix is in the helper itself. Before starting the server, I compute the next local midnight with Calendar: one day ahead, hour, minute and second set to zero. If less than a minute remains, I sleep until then. A minute is a guess at the most a single statement flow needs. At most this adds a minute's delay, and only for runs near midnight. Milliseconds stay unset, so the wait can run past midnight by up to a second. That part still needs a look.